The pincode dialog in the Security preferences toggles the confirm-pincode field using raw numbers (0 and 8) for visibility. That is hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change in behaviour.

In the Security activity, three handlers share one dialog: prefPincodeOnClick, prefHideChatOnClick and prefOpenChatOnClick. Each one calls dialog.show() and then sets the visibility of confirmPincodeLayout. The pincode flow shows the confirm field by passing 0. The hide-chat and open-chat flows hide it by passing 8. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that to follow the code, and a typo such as 4 would quietly give INVISIBLE. That would keep the field's space in the layout, which is a different result.

I will swap the literals for View.VISIBLE and View.GONE. View is already in use here through View.OnClickListener, so probably no import is needed. Behaviour stays exactly the same, because the constants resolve to the same values. A test can pin this down: after each handler runs, confirmPincodeLayout should be VISIBLE for the pincode flow and GONE for the other two.